Profile photos that are larger than 612x816 get resized to the wrong shape. The aspect-ratio check truncates the ratio to a whole number, so most portrait images always take the fit-to-height branch, even when they are wider relative to the target than that branch assumes. The resize should compare the true fractional ratio so the result fits inside 612x816. Two streams used when writing the resized file and reading the cached profile picture should also be closed.

In the resize path, inputRatio is computed as inputWidth / inputHeight. Both are ints, so the quotient is truncated before it is stored in a float. Any portrait image gives 0, and any landscape image up to just under 2:1 gives 1. Comparing that against 612/816 (0.75) chooses between fitting to the height of 816 or to the width of 612. The existing comment even says 900x1200 gives 0. A portrait image like 700x820 truncates to 0 and is scaled to a height of 816. That makes it about 697 wide, which overflows the 612 width bound. The fix is to cast one operand to float, so the comparison uses the real ratio. I also update the example comment: 900x1200 is exactly 0.75, which is not less than outputRatio, so it takes the other branch. That branch probably still produces 612x816. A test should pin down near-target portrait inputs like 700x820, the exact 0.75 boundary, and square input giving 612x612.

Separately, the FileOutputStream used to compress the bitmap into the cache "resized" file is never closed. I close it after compress. The FileInputStream used to decode cachedProfileBitmap also leaks. Closing it can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the not-found case. Neither close happens when compress or decode throws; try-with-resources would cover that, but I keep the change small.